In ShareActDialogUtils, when the share dialog is closed with the back button instead of through dismiss(), the static dialog and view stay cached. The next show request reuses the stale dialog, old content and possibly a dead Activity context. A cancel should clear the cache the way dismiss() does, so the next show builds a fresh dialog.

Right now ShareActDialogUtils keeps mDialog and mView in shared fields. It builds them only when mDialog is null, and afterwards it just calls show() if the dialog isn't showing. setCanceledOnTouchOutside(false) blocks outside taps, but the back key still cancels the dialog. Nothing resets the fields on cancel, so the cached dialog, tied to the first context, is reused later. I'll register an OnCancelListener when the dialog is created, and it will null both fields. I prefer this to an OnDismissListener because dismiss() probably already clears the fields, and a dismiss listener would fire for that path too, which needs a check of how dismiss() is written.

Inside the listener I compare mDialog == d before clearing, so a late callback from an old dialog can't wipe a newer one. BlackCardDialogUtils and OfflineDialogUtils use the same caching pattern and get the same listener. A test should cancel via back, then show again, and check that a new dialog with current content appears.